The articles screen leaks resources. Each time the line spinner changes, a search is typed, or a product is opened for editing, a database cursor is opened and never closed. The sound player the activity uses is never released when the activity goes away. Over a long session, and repeated visits to the screen, this wastes memory and native handles and can produce cursor-leak warnings or failures. Cursors should be freed once they have been read, and the player should be freed when the screen is destroyed.

In this activity, every query result is walked with a moveToFirst/moveToNext loop and then dropped. That covers cursorLineas when the spinner is filled, cursorTodos and cursorLinea in the spinner's onItemSelected, cursorProducto in the item click path, and cursorNombre and cursorId in the TextWatcher. None of them is closed. Because the watcher fires on every keystroke and the spinner on every selection, unclosed cursors pile up fast until garbage collection finalizes them. There is also a `player` field, probably a MediaPlayer, and the activity never releases it.

The simplest fix that matches the code is to close each cursor right after its loop. I put the call after the `if` block rather than inside it, so a cursor that comes back empty is closed too. For cursorProducto I close it after the branch that calls startActivity. The extras have already been copied out by then, so closing it there is fine. Converting everything to try-with-resources or a CursorLoader would be cleaner, but it would restructure every query site in a UI-heavy file. Explicit close calls keep the change small. One risk still needs a look: if any of these queries can return null, calling close on it would throw. The existing code already calls moveToFirst on the same cursor first, so the behavior does not get worse.

For the player, I'll override onDestroy, release `player` only if it is non-null, set it to null, and then call super. A test should rotate the screen or reopen the activity and type repeatedly in the search fields with strict-mode cursor-leak detection on, expecting no leak reports and no crash when the player was never created.